The mini player on the main screen has gaps. Playback depends on screens that let go of the player service when paused, so it should keep going when the user moves between screens, with the player's notification shown while it runs. If the user deletes the song that is playing and it is the last one in the queue, the bar should go back to the empty placeholder when the main screen returns, not fail. The popup's mode button needs coverage: at the end of a song, sequential mode should wrap from the last song to the first, and repeat-one should replay the same song.

Today the mini player test plays a chart song and then checks a few things: the bar's text, that a `PlayService` was the next started service, next and previous, pause and resume, and a queue row and 清空 from the popup. When it opens the chart, it reaches the row at `row + 1`, which assumes exactly one header, and it waits only for the bar to stop showing the placeholder "歌曲名称/歌手名". It never lets a song reach its end. Because of that, nothing checks what the mode button does, and nothing covers removing the playing song from the tail of the queue.

The tests cannot yet run a song to its end. Robolectric's `SystemClock.sleep` moves the clock forward instead of waiting. PlayService has a progress loop that sleeps 200 ms forever, so under the test that loop would push every song to its end at once. The bar would then skip through the queue before any assertion ran. I want the clock to move only when the test moves it. So I'll register a shadow of `SystemClock` that really sleeps the thread. It extends `ShadowPausedSystemClock` so the rest of the paused-clock behaviour stays the same. Changing the loop itself, or making its sleep injectable, would bend production code to suit the test, so I'm not doing that. With this in place, `idleFor` of 200 seconds on the main looper ends a song of `MediaInfo(200_000, 0)`. SearchTest now plays through the service as well, so it should use the same shadow.

On the production side, `allowBindService` will start the service as well as bind it, so playback survives the screens that unbind in `onPause`. Once started, the service should run in the foreground under its notification. The new test calls `onStartCommand` directly and expects notification id 5; I still need to confirm in PlayService that 5 is the id it uses. Starting the service from every bind also makes the old `getNextStartedService` assertion meaningless, so the foreground check replaces it. In MainActivity, the bar refresh reads `sMusicHttp.get(position)` after checking only that the queue is non-empty. After the last, playing song is deleted, `position` probably points one past the end and throws. The guard needs a `size() > position` check so that this case falls through to the placeholder branch.

Next, the helpers. The bar changes a moment after a tap, because the song's address is looked up first. So every check of the bar after a tap that changes the song should wait until the text matches, with no one-shot assert right after such a tap. The chart row should be found using `getHeaderViewsCount()`, and the count should be read from the wrapped adapter, so the test does not depend on there being exactly one header. Opening the popup and pausing one screen while resuming another get their own helpers.

Here are the edge cases I want the tests to pin down. Starting from row 4, the last of five songs, the first mode tap should read "顺序播放(5)". Letting the song end should then wrap to the first song, "晚风里的歌/林小夏", and keep it playing. The second tap should read "单曲循环(5)", and another full song length should leave that same song on the bar and playing. For removal, I start from row 4, delete that row in the popup, and check that the queue count drops to 4. Then I pause and resume the main screen, which triggers the refresh that would have failed, and expect the placeholder.

The existing flow stays as one renamed test, covering the queue end to end. Its expected texts stay the same, and it gains a check that pause shows the `a_01_play` drawable. 清空 still has to empty `sMusicHttp`, stop playback and reset the bar.